Tapping an item in the enrolled-courses list on the all-docs-of-courses screen is handled by the shared click callback, but it reads and writes this screen's state under names the fragment does not offer. The screen should expose what that callback needs, so the list's click handling builds and acts on the fragment's real state.

The fragment keeps its state in fields such as filteredCourses, pendingCourseId, hasAccess, userCache, catId, packageName and imageUrl, and shows the locked sheet through showLockedDialog(bundleId, courseId). The click callback in MultiCallbackListener probably refers to the course list, course id, access flag, cache manager, category fields and a purchase dialog under other names. Renaming the fields would ripple through the rest of the fragment, so I add thin properties that read and write straight through to the existing fields, plus a one-line purchase method that calls showLockedDialog. That keeps one source of truth.

Edge cases: the category id setter must turn null into an empty string, because catId is not nullable. The category image stays read-only. The subscription list and selected type have no backing field, so they become plain state, starting as an empty list and "0". The callback's other call sites still need a look. A test should check that writing through each alias changes the underlying field, and that a null category id reads back as "".